The random-picker, dice and score-poll screens are tied to the concrete layout classes of some panels. If a panel such as the start area or the range picker switches container type, these screens stop compiling. The code only shows and hides those panels, so it should work whatever the container type. The marker annotation on these activities should also get a name that says what it is for.

In RandomActivity, both onClick and the Runnable posted from the netty handler declare rlStart as a RelativeLayout before reading it from the binding. The only thing done with that panel is a visibility toggle, and llResult gets the same toggle. PollScoreActivity does the same with llRange, which is typed as RelativeLayout even though its name suggests another container. Pinning the local to a concrete class ties the Java code to whatever tag the XML happens to use for that panel. Changing that tag then breaks the build, even though nothing here uses behaviour specific to RelativeLayout. Declaring these locals as View removes that coupling and costs nothing, because setVisibility lives on View. I will leave llResult as LinearLayout here, since its binding type is probably not changing. I still need to check every other reference to rlStart and llRange across the project.

The activities also carry the NettyListener annotation. I will replace it with RuntimeTypeMarker on RandomActivity and DiceActivity. The old annotation still needs to be renamed or retired in the listener package, and any code that scans for it at runtime must look for the new one. Otherwise these screens may quietly stop receiving server actions. A test should confirm that a netty action still reaches RandomActivity and that the start and result panels still swap visibility.